The search screen's presenter still calls view callbacks that the current search view contract no longer uses for the query-list result and the error case. The presenter has to match the view's present callbacks so that the search tags and the empty state show up as intended.

ListLoadPresenter queries the list through RetrofitClient.createCpService().queryList and treats ret 0 as success. On success it hands bean.data to view?.showList, and any failure reaching showMessage calls view?.showError. The view callbacks have probably been renamed in the SearchMainView contract. The success result should now go to showSearchTags. A failure should fall back to showEmptyView. The message text is still not shown, which matches the comment. I also drop override from loadList, which implies ListContract no longer declares it, or that the contract was reshaped alongside. That needs a check so nothing else calls it through the interface.

The non-zero ret branch still toasts bean.msg when it isn't empty, and the data!! on success stays as it is. The same kind of renaming is happening in PicVerifyCodePresenter, so this is part of a wider contract cleanup. Callers and view implementations elsewhere still need a look. A test should pin down three things: ret 0 calls showSearchTags with the data, a failure calls showEmptyView, and another ret with a message only toasts.